On the home screen, pressing back before the app has been rated always opens the rating dialog, so a user who declines can never reach the exit prompt by pressing back. Rating should be offered once per session; after that, back should offer exit.

Right now the back callback in MainActivity looks only at the "rate" boolean in preferenceHelper.sharedPreferences. If it is false, every back press calls showDialogRate(true); only when it is true does showExitDialog run. If the user dismisses the rating dialog without rating, "rate" stays false. The next back press therefore opens the rating dialog again, and the exit path cannot be reached.

I'll keep an in-memory flag on the activity, rateOffered, that is set just before the rating dialog is shown. The condition becomes "rated, or already offered this session", which leads to the exit dialog. I won't write a preference for this. That would stop the app from ever asking again and would mix up "declined" with "rated". The flag probably resets if the activity is recreated, for example on rotation, which seems acceptable. A test should check that the first back press shows the rating dialog, the second shows the exit dialog, and that with "rate" true the first press goes straight to exit.